The serializer for the profile's StateDescription (nullable "color" and "text") is written against types and methods whose names do not match the kotlinx.serialization library. These include a KSerializer2 interface, a GeneratedSerialDescriptor, release/size/getObjectAt/reset calls on the decoder, and a separate error helper. That makes it hard to read and check against how the library actually decodes structures. It should use the real kotlinx.serialization API and keep the same behaviour: same descriptor name and elements, the same presence flags, and an error on unknown field indices.

Today StateDescriptionSerializer2 builds a two-element descriptor named "com.melvonex.show.profile.data.ProfileDto.StateInfoDto.StateDescription" with "color" and "text", both marked not optional. It reports two nullable string child serializers. Its deserialize opens a structure and loops over element indices until it gets -1. It reads index 0 into color and index 1 into text, setting bits 1 and 2 in a flag. It then closes the structure and builds StateDescription(flag, color, text). The logic is sound, but it runs through names like release(), size(), getObjectAt() and reset(), whose meaning is unclear. Unknown indices go through ErrorUtils.throwUnknownField followed by a dead return null.

The fix is to express the same flow in kotlinx.serialization's own vocabulary. The class implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor with the same name, size 2 and addElement calls. Child serializers come from BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). In deserialize, Decoder.beginStructure yields a CompositeDecoder, and the loop uses decodeElementIndex and decodeNullableSerializableElement. endStructure replaces reset. The default branch throws UnknownFieldException(index) directly, so the unreachable return null goes away. I would rather map each call one for one than restructure the method, for example by adding a real sequential-decoding fast path. Keeping the shape identical makes it easy to confirm nothing in the flag or ordering logic shifted. The same mapping is being applied across the other generated-style serializers, such as SurturConfigSerializer and the NetworkImageSerializer variants, so this file should read the same way they do.

Edge cases stay as they are. A field absent from the input leaves its bit clear and its value null. A present field whose value is null still sets its bit, because decodeNullableSerializableElement accepts null. The previous value is passed back in as the old value for both fields, as before. The -1 sentinel still ends the loop, and any index other than 0 or 1 still fails.

The file needs explicit imports for every kotlinx.serialization type it now uses, plus org.jetbrains.annotations.NotNull for the descriptor field. The imports also bring in Encoder and CompositeEncoder, so the serialize side probably needs the same renaming. It still needs a look to make sure it uses beginStructure, encodeNullableSerializableElement and endStructure consistently. Anything that refers to the old KSerializer2 type for this serializer probably has to be checked too.

A test should round-trip a StateDescription with both fields set, with both null, and with one missing from the input, and confirm the flag and values passed to the constructor. It should also feed an unknown element index and assert that UnknownFieldException is thrown rather than a null result. Checking that getDescriptor reports the expected serial name and the two element names pins down the descriptor.